On the list screens, hitting an empty page a second time can crash the app. The "last page" toast is shown from the background loading thread instead of the UI thread. The "no more data" notice should appear reliably without taking down the screen.

In Parent_MyCircleScreen the load runs in a worker thread. When a request returns zero items, it sends MSG_ZERO_DATA to mHandler. Then, if isLastPage was already set, it calls Toast.makeText(...).show() directly on that worker thread. Showing a Toast from a thread that has no Looper fails, so the second empty result probably throws instead of telling the user there is nothing more. The same pattern sits in the sibling screens and fragments, including Parent_MyCircleListScreen, Parent_MyPlateScreen, Parent_ForumFragment and Parent_HomePageFragment, so they all need the same fix.

The thread already talks to mHandler, so I'll wrap the Toast in mHandler.post with a Runnable. I'm not adding a new message constant and a handleMessage branch. Posting keeps the change local, and it doesn't touch how MSG_ZERO_DATA is handled.

The condition stays as it is: the toast appears only when isLastPage was already true before this empty response. After that, isLastPage is still set and the rest of the block runs as before.

A test should load two empty pages in a row. It should check that there is no crash and that one toast appears on the main thread.